The click dispatcher reaches into the payment dialog's internals (its view model, activity and result handler) to start a purchase, and still uses an outdated getter and match-success callback. The dispatcher should just ask the dialog to buy its selected product, so purchase wiring stays in one place.

Right now the default branch of the dispatcher casts `target` to `PaymentDialog` and calls `goodsAdapter.getSelectedProduct()`. When a product is selected, it calls `target.viewModel.purchase(target.act, selectedSku, PurchaseResultAction(target))` itself. So this class knows how the dialog's view model, activity and result action fit together. That belongs to the dialog, and it would have to be kept in sync anywhere else a purchase starts. I'll add a single purchase entry point on `PaymentDialog` and call that instead. I'll also read the adapter's selection as the `selectedProduct` property, not through the getter. The null check stays where it is, so a tap with nothing selected still does nothing.

In the character branch, the success callback passed to `viewModel.matchCharacter` becomes the chat-opening action. It is built from the same two arguments: the activity and this dispatcher. I still need to check that its constructor and behaviour match what the old success callback did. The no-id path, which dismisses the progress dialog, is not touched.

Tests should pin down three things. A tap with no selection triggers no purchase. A tap with a selection calls the dialog's entry point exactly once. A successful match still leads on to chat.